The card journey tests split single user flows into separate tests. Switching off card payments is its own test, apart from raising a transaction limit on the same screen. Checking that activation only goes on with all 12 card digits and two matching PINs is also apart from the test that activates the ordered plastic card. Each split test signs in a fresh user and reopens My Card, which repeats setup and hides the fact that these steps follow one another. Each flow should run once, start to finish, in the order a user would go through it.

Right now the card tests work like this. One test raises a transaction limit: it opens "Set transaction limit", sets a value, confirms with the OTP and waits until `CardRoutes.limitOf` reports "25000" for "ecom_limit". A separate test signs in another user, opens the same screen, flips the switch beside "Card payments", confirms with the OTP and asserts that the single set-preferences request carried only "CT-txn-enabled" as "0". Activation is split the same way. One test types the 12 digits, the two PINs and the OTP and checks the activate request, the stored PIN and the card status. Another test signs in yet another user and only checks that Continue stays disabled until the digits are complete and the PINs match.

The file's opening comment already tells these as one journey: a limit is raised, card payments are switched off, the plastic card is activated with its PIN. So the split adds a sign-in and a trip to My Card for each piece. It also never checks that the second step still works after the first. I'll fold the card-payments steps into the end of the limit test, and the enabled/disabled checks into the start of the activation test. I'll rename the limit test to cover both outcomes and drop the two separate tests. I'll also reword the header so it says card payments are switched off after the limit is raised, in that order.

Another way would be a shared helper that opens the preferences screen for both tests. That removes some duplicated lines but keeps the separate sign-ins and still never runs the steps in order, so merging fits better.

Merging changes a few details. When the limit is saved, the test already waits for the screen to close back to "MY CARD", so it can tap "Set transaction limit" again and wait for "Card payments" and "Online transactions". The set-preferences endpoint will then have been hit twice. The wait has to be for exactly two requests, and the payload check has to read the last one, not call `single()`, which would now fail.

The more useful edge is the payload itself. After a limit has already been saved, switching payments off should still send only "CT-txn-enabled" as "0", not resend "ecom_limit". The existing assertion on the list of key/value pairs pins that down as it stands. I'll keep the check that the stored "CT-txn-enabled" ends up "0". In the activation flow, the checks for 11 digits versus 12, and for mismatched versus matching PINs, now come before the real taps on Continue. The test must leave the fields holding the valid values, "123456789012" and "4321" twice, before tapping the sheet's Continue. The comment that the card number's Continue lies under the sheet stays with that tap.

After the merge, the limit test should prove three things. The limit is saved. The second visit hides the limits once the switch is off. The second request sends only the switch. The activation test should prove that Continue is gated at each step, then that the activate request carries "6521123456789012", the plastic PIN is "4321", that card number's status is "active", and My Card shows "6521 1234 5678 9012" with "Reset pin". The mobile numbers used by the dropped tests, 9876500022 and 9876500025, are no longer needed. Whether another test expects them to be free or taken probably still needs a look.